The home screen's upcoming row is built on the generic carousel adapter rather than the upcoming list's own adapter, so tapping an upcoming item there does not play its trailer. The home row should behave like the upcoming list, with a tap playing the item's trailer.

Today `UpcomingAdapterHolder` extends `CarouselAdapter` and feeds it through its own `upcomingList` field via `items()`. It therefore gets carousel binding instead of the trailer-playing rows that `UpcomingAdapter` provides. The simplest fix is to make the holder extend `UpcomingAdapter` directly. That fails to line up on names. `UpcomingAdapter` keeps its data in `items`, but `HomeContentObserver` assigns `featuredAdapter.upcomingList`, and it also sets a `userSettings` field that `UpcomingAdapter` lacks; its field is called `settingsManager`.

Rather than keep a duplicate field in the subclass, I'll rename `items` to `upcomingList` in `UpcomingAdapter`, updating `getItemCount` and `onBindViewHolder` to match. The observer then assigns `settingsManager` instead of `userSettings`. The null check in `getItemCount` stays, so an adapter whose list is never assigned still reports zero rows. Other code that reads `items` on this adapter still needs a check. A test should tap an upcoming row on the home tab and assert that the player starts.